The screen's prompt, which should show only when the user was last seen a week ago or more, never reacts to presence. Its presenter holds a visibility flag but nothing feeds it. When the user acts, for example through the search screen's click action, the prompt should be re-decided and hide.

Right now ChatFragment only keeps promptVisible, a MutableStateFlow that starts at FALSE, plus setPromptVisible. Nothing reaches it from outside. The search click handler's presence action needs somewhere to push a PresenceEvent carrying the online flag and a timestamp. The presenter needs to turn each of those into a visibility decision. I'll give it an RxJava PublishSubject of PresenceEvent. I prefer that to a second state flow: presence reports are transient, there is no "current event" worth replaying, and each one should re-decide the prompt even if it carries the same values as the last.

I subscribe in the constructor with TaggedDispatcher kind 18. Because of that, no event emitted after creation can be missed, and the decision logic sits in the shared dispatcher. I still need to check that kind 18 actually compares the last-seen time against the one-week threshold and calls setPromptVisible. The subscription lives as long as the presenter, which matches how SearchFragment holds it as a final field. The click handler moves from emit to onNext, since that is the RxJava call.

A test should pin down three things. An event stamped now turns promptVisible false. An event a week old or older turns it true. Repeated identical events still re-evaluate it.